The liked-users screen no longer fits the code around it. It calls refresh-layout methods with single-letter names (b, o, d, g, j), so it is hard to tell what each call does. It registers its item-click handler through a setter, and its setLoadMore signature still takes a MutableList. The follow and unfollow results also appear to be wired to the opposite callbacks from the other author-list screen, so a follow could show the unfollow toast and lower the count. The screen should compile against the current contract, adapter and refresh layout, and update each row's follow state and count correctly.

Right now the fragment talks to refreshLayout through names like b(), o(Boolean), d(), g() and j(). What each one does is unclear from the name, and a reader can only guess from where it is called. I am renaming them to the refresh layout's descriptive methods: resetNoMoreData before a manual refresh, setEnableLoadMore for the on/off toggle, finishRefresh and finishLoadMore in dismissLoading, and finishLoadMoreWithNoMoreData when the last page arrives. The adapter's click hook becomes a property assignment, mAdapter.onItemClick = { … }, instead of setOnItemClick. I am doing the same in UserConcernActivity, PolyvNoteFragment and TopicFragment, so these screens stay consistent and none of them is left calling a setter that no longer applies.

The contract also changes. setLoadMore now receives a List<AuthorList> instead of a MutableList. The body only copies the items into loadedList and users, so a read-only list is enough. I should still check the presenter side to make sure nothing there relied on mutating what it passes in.

The riskier part is the follow callbacks. At present showProgress shows the plain message toast, decrements attention_count and clears is_attention, while hideProgress shows "关注成功", increments the count and sets is_attention. In UserConcernActivity, hideProgress is the unfollow path: it removes the author and shows the empty state when the list runs out. Its old onConcernChanged becomes an empty showProgress. So the contract seems to treat hideProgress as the unfollow result and showProgress as the follow result, and this fragment has them the wrong way round. I am swapping the two bodies rather than renaming the methods, because the method names are fixed by the shared View2 contract. I still need to confirm in the presenter which callback each request triggers.

Edge cases: both callbacks index mAdapter.data with clickedPosition, so a refresh that replaces the rows between the click and the response could update the wrong row. A test should pin down three things. After a follow response, the clicked row shows is_attention true, one more in attention_count, and the success toast. After an unfollow response, the row has its flag cleared and one less in the count. A refresh resets the no-more-data state before requesting page 1.